The micro-course search screen uses short, unclear method names in place of the standard Fragment calls for passing arguments, getting the host activity or context, and receiving activity results. Against the androidx-based fragment base class it no longer builds. Worse, the result from the ability-level screen (request 10001) never arrives, so a changed level never refreshes the list. The screen should build again. It should open its arguments, launch course details, return "to coach" to its caller, and react to returned results the same way the other search fragments do.

Right now `SearchMicroCourseFragment` calls `T1(args)` in both `newInstance` factories to attach its bundle. It calls `w()` wherever it needs the host activity: launching `MicroCourseNavigator.startMicroCourseDetailWithHistory` and the `tv_to_coach` branch. It calls `H()` for the context handed to `LinearLayoutManager` and `RecommendCourseAdapter`, and `D()` to read keyword, knowledge code, ability, ability level, drawing id and question point. It also overrides something called `D0(requestCode, resultCode, data)` for the result coming back from the ability-change screen.

The base class it extends is now a plain `BaseFragment` on top of androidx `Fragment`. That class offers the standard lifecycle and accessors plus its own setup hooks such as `initData` and `initView`, and none of those short names resolve. The `D0` method is the one that really matters. Even if the names were kept alive somewhere, an override under that name is not the framework's `onActivityResult`. The check for `RESULT_OK`, request code 10001 and the "ability_change" extra would never run, and the screen would silently ignore a level change.

One option would be to add methods named `T1`, `w`, `H`, `D` and `D0` to the base class that forward to the real ones. I don't want that. It spreads unclear names into shared code, and a forwarding `D0` would still need `onActivityResult` to call it. The sibling `SearchCourseFragment` already uses `setArguments`, `getArguments`, `getContext` and `getActivity` directly, so the plain route also keeps the search fragments alike. The change is therefore a one-to-one rename to `setArguments`, `getActivity`, `getContext`, `getArguments` and an `onActivityResult` override that still calls super first. The body of each method stays the same. Other callers in the module that pass through these short names probably need the same treatment, and I still need to check them.

Edge cases stay as they were. The item click still sits inside try/catch, so a null `getActivity()` after detach is caught. The `tv_to_coach` branch still calls `getActivity().getIntent().getExtras()` and writes into that bundle without a null check. That still needs a look, but it is outside this rename. The arguments block keeps its `getArguments() != null` guard and its try/catch around `refresh()`. Calling `getArguments()` once per key is cheap and reads the same bundle each time.

A test should pin down four things. First, both factories produce a fragment whose `getArguments()` returns the expected keys, including "drawing_id" and "question_point" for the second one. Second, delivering `onActivityResult` with 10001, `RESULT_OK` and an "ability_change" extra reaches the handling in this fragment, while other request codes or a null intent do not. Third, tapping `tv_to_coach` sets `RESULT_OK` on the host activity with "to_coach" true in the extras and finishes it. Fourth, tapping a list item starts the micro-course detail through the host activity.